A remote frame-rate write currently changes the wrong camera settings. Toggling timelapse changes the auto-exposure lock. A new playback speed is applied as ISO, and an off-speed rate is applied as the shutter value. Each of these three values should set its own frame-rate setting (timelapse, frame rate, off-speed), so that remote clients can change frame rate without also changing exposure.

Right now writeCamFramerateResponseBlock checks the request correctly. It compares the timelapse flag with timelapseRecording, checks the speed, and checks the off-speed against supportedFrameRates. But the writes go to the wrong setters: setAutoExposureLockAsync, setIsoAsync and setShutterAsync, each with the command list. These probably came from copying another handler. The fix is to route each value to the frame-rate setter on cameraModel: setTimelapseEnabled, setFrameRate (with newSpeed cast to Number) and setOffSpeed. I keep the existing comparisons, the early invalidValueResponse returns and the rule that off-speed is only applied when the request enables it. SetFrameRateFpsAction has the same mistake, calling setIsoAsync with a fallback of 15, so it moves to setFrameRate too.

One consequence is that these branches no longer assign `success`. I need to look at how `success` is used later in the block and make sure the response still reports the right result.

Tests should cover three things. A timelapse toggle updates timelapseRecording and leaves the auto-exposure lock alone. A speed change updates the frame rate and not ISO. An off-speed outside supportedFrameRates returns the invalid-value response and changes nothing.